When the media library watches MediaStore for video changes and the very first query fails, the observer stays registered on the content resolver. A typical case is the read permission being revoked, which makes the query throw a SecurityException. The caller sees the error, but nothing stops the observer, so it lingers and keeps receiving change callbacks for a collection nobody is observing. A failed first load should surface its exception and leave no observer behind.

MediaObserverJob registers a content observer on the MediaStore URI returned by d5.g0_2.g0() and then runs an initial query, emitting the results into the flow's producer scope. My reading is that the unregister step probably runs only on normal cancellation or close, for example in awaitClose. If the first query throws, the exception escapes before that cleanup is wired up, so the observer is never removed. The fix is to make unregistration happen on every exit path, including an exception from the initial query. One way is to register only after a successful first query. The other is to wrap the query so a failure unregisters and then rethrows. I prefer keeping the order and guaranteeing cleanup, because registering late could miss a change that lands between the query and the registration. The exception must still reach the collector rather than be swallowed.

For the test, FakeMediaStore gets a volatile failing switch that makes query throw SecurityException, which mimics a revoked permission. The test counts the observers on the shadow content resolver for that URI, runs the job inside a callbackFlow, and collects the first item with runCatching. It then asserts two things: the failure is a SecurityException, and the observer count is back to where it started.